Two methods in PlayerSession use local names that read awkwardly or mislead. setContainerListener takes a parameter named containerListenerP, an unclear suffix that makes the method harder to read. getPlayerStats builds its result in a variable called videoInfo, although the method returns player statistics and not video information. These names should match the field and the method they belong to, so the code reads plainly. Nothing the methods do should change: same assignments, same status parameters queried, same values returned.

Right now setContainerListener stores its argument in this.containerListener and passes it on to sessionContainer.setListener when sessionContainer is non-null. The argument is called containerListenerP, probably to keep it apart from the field. The method already writes this.containerListener explicitly, so naming the parameter containerListener is fine. Inside the method, the bare name will mean the parameter, and that is the value both the assignment and the setListener call need anyway. The null check on sessionContainer stays as it is.

getPlayerStats copies playerConfig into a local called videoInfo. It then fills in playable duration, video size, best bitrate from status 1017, first-buffer speed from 1016, a LongValueHolder holding the TCP speed from 1006, and the vff duration from 1022, and returns the copy. The method's name and its PlayerState return type describe stats, so I'm renaming the local to stats. Every setter call, every key string and the order of calls stay the same, including the odd "int64_vff_duraion" key. That key is what gets looked up, so spelling it differently would change behaviour. It stays untouched even though it looks like a typo.

These renames are purely local, so no callers or other files need updating. I could also tidy the uneven indentation in getPlayerStats, but I'll keep this to naming. The existing tests should pass unchanged. If anything is worth pinning down, it is that setContainerListener still forwards the listener to an attached container, and that getPlayerStats still carries over the bitrate and duration values from the status parameters.